The Google Fit sync screen no longer builds against the current adapter and model-conversion APIs, and neither do several view models calling the measurements repository. The callers need to match the current APIs so the app compiles again, with sync listing and enable/disable toggling working as before.

The fragment builds its list by passing each `GoogleFitModel` to a free function `toApplicationFormat(model)`. It then assigns `adapter.result` and `adapter.listener` using property syntax, and `setSyncEnabled` also assigns `adapter.listener`. The conversion is now an extension on the model, and the adapter exposes explicit `setResult` and `setListener` methods. Property assignment probably no longer resolves, perhaps because there is no matching getter. So I switch to `model.toApplicationFormat()` and to the setter calls. I keep the ordering: results first, then the listener, then binding the adapter to the recycler view. I keep handing over a copy via `toMutableList()`.

One edge case: `setSyncEnabled(false)` passes null, so I need to confirm that `setListener` accepts a nullable listener. Related callers change the same way. The repository methods now take mutable lists, so the view models pass `toMutableList()` copies. `getMeasurementsHistory` and the PDF export use renamed parameters. The refuse-reasons dialog reads through `getMeasurementsRefuseReasons()`. A test should pin down that converted items reach the adapter in order, and that disabling sync clears the listener while enabling it restores the fragment as the listener.